The startup shop-data request takes untyped Consumer<Any> callbacks. The startup callbacks now consume typed ShopResponse values, and the failure handler consumes errors, so they cannot be passed to the request's load. Its success and error callbacks should take the response and error types they actually receive.

ShopDataRequest.load currently takes Consumer<Any>? for both onSuccess and onError. It wraps onSuccess in a ShopResponseCallback together with the repository, then fetches app data with the stored access token. The callers in the startup flow, activity.shopDataCallback and the failure handler, are probably typed Consumer<ShopResponse<*>> and a Throwable consumer. A Consumer<ShopResponse<*>> is not a Consumer<Any>, so the call from InstanceSuccessCallback no longer compiles.

I'll type the parameters as Consumer<in ShopResponse<*>>? and Consumer<in Throwable>?. The `in` projection still lets broader consumers such as Consumer<Any> work. Typing them exactly as Consumer<ShopResponse<*>> would reject those broader consumers. SessionManager.loadInstancesByLocale and updatePrefs get the same treatment, so ShopResponseCallback's constructor probably needs to accept the projected type too, and that still needs a look. Both parameters stay nullable. A test should check that the typed startup callbacks compile against load, and that a null callback is still accepted.